The UI code still calls the tool helpers in a static, utility-class style, such as Html.html(view, text). I want these call sites to read like ordinary Kotlin calls on the view, so usage is consistent across fragments and dialogs. Rendered HTML text must stay the same.

In BenefitListFragment, the current point is formatted with getString(R.string.text_11_1, store.point), and the fragment then hands the TextView and the string to Html.html. Other screens follow the same pattern with Html, Compat, Coil and Keyboard. Since the html helper is being exposed as a TextView extension on the Html companion, this fragment has to import Html.Companion.html and call point.html(pointText). The old Html import has to go, or it would probably be left unused. Because point is already typed as TextView, no explicit type parameter on findViewById is needed here. Other files do need one when the lookup result is used directly as the receiver.

Behaviour should not change. The same string reaches the same rendering routine. A quick check is that the benefit list still shows the formatted point with its HTML markup applied, and that the expiry text is untouched. Any remaining static Html.html callers in the project still need a look.